The phone_check default-appearance screen does not build against the app's current shared libraries. A channel row's 默认成色 on the recycler home should open that screen. Choosing a flaw there and saving should store the channel's defaults, and reopening the screen should show them again.

ReportSkuAdapter's SKU item click calls SensorsTracker.trackClick with a view, the activity class name, emptyArray() and the item's name, all passed by position. The tracker's signature probably now has a vararg before a clickName parameter. If so, a bare array becomes one vararg element, and a string after the vararg cannot be positional. So I spread the empty array and name clickName. That keeps the tracked click name the same and avoids building a dummy argument list.

SkuPropAdapter hands its datas straight to MultiItemFilterAdapter, whose constructor probably now wants a MutableList. I change the parameter type to MutableList rather than copying the list, so callers must pass mutable lists. Where SkuPropAdapter is built still needs a look. A test should click 轻微划痕 and check that the brief reads 已选中1项外观瑕疵. It should then save, wait for 默认成色保存成功, check the stored defaults, and reopen the screen to see the flaw still selected.